The hex, octal and binary string-to-number parsers in NumberUtils do not read back what the matching to-string methods produce for negative numbers. For example, intToHexStr(-1) gives "FFFFFFFF", but hexStrToInt of that text silently returns 0 instead of -1. The same happens for longs and for the octal and binary variants. Round-tripping a negative value through these helpers should give back the original value. Explicitly signed input such as "-1a" should still parse as a negative number, and garbage input should still fall back to 0.

Today the int and long parsers call Integer.parseInt and Long.parseLong with radix 16, 8 or 2. Those methods treat the text as a signed magnitude. Unsigned text whose top bit would be set, like "FFFFFFFF", exceeds the positive range and throws NumberFormatException. The catch block then leaves the default 0 in place. The hex parser's comment even documents this, saying "FFFFFFFF" returns 0 rather than -1. The to-string side probably emits the two's-complement bit pattern without a sign, as Integer.toHexString does, so the two directions disagree for every negative number.

I want unsigned text to map back onto the same bits. parseUnsignedInt and parseUnsignedLong do exactly that. They accept the full 32 or 64 bits and wrap values above the signed maximum into negatives. However, they reject a leading minus sign, and I don't want to drop support for input like "-1a", which parses to -26 today. So I branch on whether the string starts with "-". Signed text keeps the old parse path. Anything else goes through the unsigned parser. A "+" prefix is accepted by both, so nothing changes there. Text beyond the unsigned range, or malformed text, still throws and yields 0. I'll update the two hex comments to describe the new behaviour, and apply the same change to the octal and binary methods for both int and long.

Tests should pin down round trips of a negative value through each pair: hex int and long, octal int, and binary long. They should also cover a signed input such as "-1a" giving -26, so the minus branch stays covered. I'll also check that the float-from-hex helper still round-trips, since it likely depends on the int parser.